The appointment edit view model's method names say the opposite of what the methods do. The method named as updating the start date or time actually changes the end, and vice versa. The start-date getter is named as if it returns the end date. The private-event setter is named after "all day". Callers wire around these names, so every picker and the edit fragment reads as if it were broken. I want names that match behaviour, with no change in what any picker or the save flow does.

Right now, in EditAppointmentViewModel, `updateStartDate` and `updateStartTime` load `appointment.endDate` into a Calendar and modify it. `updateEndDate` and `updateEndTime` work on `appointment.startDate`. `getEndDate` returns `appointment.startDate`, and `setAllDay` assigns `appointment.isPrivateEvent`. The behaviour is right only because the callers are crossed to match. EndDatePickerFragment calls `updateStartDate` and sets the picker's minDate from `getEndDate()`, which really is the start date. StartDatePickerFragment calls `updateEndDate`, the time pickers are crossed the same way, and EditAppointmentFragment passes the private_event switch to `setAllDay`. Anyone who reads a single call site would call it a bug.

I could swap the method bodies instead of the names. But renaming leaves every body and its Calendar handling exactly as it is, so only names move. The risk is lower that way: no logic in the view model changes. The fix has to touch every caller at the same time. That means the four picker fragments, EditAppointmentFragment, and the CalendarTest case that simulates the end time picker, whose `updateStartTime(0, 0)` becomes `updateEndTime(0, 0)`. The test's comment already describes it as the end picker's call. Because two pairs trade names with each other, I have to rename carefully so that no caller ends up bound to the wrong pair. I should also search the project for any other callers of these names, for example in layouts or other screens.

The existing backwards-appointment test in CalendarTest should still show that setting the end to 00:00 of the start day leads to the error toast on save. Beyond that, a test should pin each name to its field: `updateStartDate` and `updateStartTime` change only `startDate`, `updateEndDate` and `updateEndTime` change only `endDate`, and `setPrivateEvent` sets `isPrivateEvent`.